On devices set to some locales, the advanced days screen can crash or show wrong progress, because the per-day percentage text it builds and then parses back is locale-dependent. The screen also leaves its database cursor open. Progress should work the same under every locale.

In DaysFragment_Advanced, each day's percentage comes from String.format("%.0f", …) with the device's default locale. The result is stored in dailyprogress and later parsed back as a number. Under some locales, the formatter may write digits other than ASCII 0–9, and parseInt or parseFloat would then throw. I could switch to Math.round and keep an int. That would change the list's type and how the rest of the fragment reads it. Pinning the format to Locale.US is smaller and keeps the same "42"-style text. The sibling day fragments and the report fragments' BMI and feet formatting need the same fix. In those, a decimal comma would also break the StringTokenizer split on ".".

While I'm in the loop, I also want to close the cursor. I'll call data.close() once the loop finishes, as the intermediate fragment already does, so it stops leaking. A test should run the fragment under a non-US default locale and check that each dailyprogress entry parses, for example that 5 of 12 gives "42". A zero daily total still produces non-numeric text, and this change doesn't address that.